Several names in our contact utility class say something other than what the values hold, and that slows down anyone reading or changing it. `updateContact` calls its first argument `name`, but it is matched against the `number` column. The value returned by `findContactIdByNumber` is kept in `photo_id`. A deletion flag is called "blocker", yet it removes contacts by number. Other locals are named `temp`, `list1` and `list2`. Please give these names that match their contents so the code reads correctly. Nothing should change in behaviour or in any public call signature other than parameter names.

Right now `updateContact(String name, ContactDTO dto, int sectType)` builds a ContentValues from the DTO, stamps `modified_date`, and updates `ProviderUris.numbersUri` with the selection "number=? AND sect_type=<sectType>". It binds the first argument as the only selection argument. So the value a caller passes as `name` is matched against the number column. Since the DTO can carry a new name, the parameter is really the number that identifies the row before the update. Calling it `oldNumber` says that. The same parameter name in the method signature and in the `update` call needs the change, and nothing else does.

In `getContactPhoto`, the local `photo_id` holds the result of `findContactIdByNumber`. It is then appended to `ContactsContract.Contacts.CONTENT_URI` and handed to `openContactPhotoInputStream`, which expects a contact id, not a photo row id. The old name could lead someone to "fix" this by swapping in a real photo id. Renaming it to `contactId` matches what the code already does. The `> 0` guard stays as it is.

The groups loop assigns `cursor.getString(colId)` to `temp` and puts it first in each `groups` entry. `groupId` names that. In `getBlockedMessages`, the two queries read `blocked_call_message` and `blocked_sms_message`, so `callMessages` and `smsMessages` fit better than `list1` and `list2`. Both still feed the same HashSet, so de-duplication and ordering are unchanged.

The most misleading name is in `deleteEntriesForNumbers`. The first boolean is `shouldBeDeletedFromBlocker`, but the branch it controls calls `ContactUtils.deleteContactsByNumber` for each number. `shouldBeDeletedFromContacts` describes that. I keep the parameter order and the OR that computes `shouldBeDeleted` exactly as they are. Java callers pass arguments by position, so renaming parameters and locals leaves callers and compiled behaviour alone. I don't reorder arguments or merge flags here, because that would touch call sites and turn a naming cleanup into a behaviour change. Likewise I leave `updateContact`'s way of building its selection string alone, even though `sectType` is concatenated in directly. Changing that is a separate concern.

The edge cases are mostly about slips during renaming. Every use inside each method has to move to the new name. In `getBlockedMessages`, `callMessages` must still go with the call-message query and `smsMessages` with the SMS query. In `updateContact` the selection argument must still be the parameter and not `dto.getName()` or the DTO's number, or the update would hit the wrong rows. Other files probably only call these methods by position, but it is worth searching for any javadoc or comments that mention the old parameter names so they stay in step.

Since nothing functional changes, tests should lock in the current behaviour rather than anything new. For `updateContact`, a row stored under one number should be updated when that number is passed, even if the DTO carries a different number or name. For `deleteEntriesForNumbers`, setting only the first flag should remove the matching contacts and leave call logs and SMS alone. `getBlockedMessages` should return the union of both columns with duplicates dropped. `getContactPhoto` should still return null when no contact id is found.